The goddess-match filter dialog loads its preference config (the language and interest choices, plus what the user already picked) through a shared callback that picks its behaviour by an integer tag. Nobody can tell from the dialog what happens when the response arrives or when it fails. I want the dialog to own that handling in plain sight. It should fill the language row as single-choice and the interest row as multi-choice, preselect the saved values, ignore results after the dialog is gone, and show the server message when the request fails. The same tagged-callback usage is being removed elsewhere too.

Today the dialog builds its params and calls `getPreferenceConfig(params).d(TaggedRetrofitCallback(this, 9))`. All the real work happens somewhere keyed by the number 9. The rest of the project is moving off that class: `AnchorImpressionDialog`, `MainPresenter`, `MessageAdapter` and `LivePrepareFragment` each replace their tagged callback with an `OnRetrofitCallback` written in place. So this dialog has to stop importing `TaggedRetrofitCallback` as well, probably so the class can go away. I'll call `.enqueue` with an anonymous `OnRetrofitCallback<PreferenceConfigInfo>` and put the handling directly in the dialog. I could instead add a named handler method that the old tag dispatch calls, but that keeps the indirection the cleanup is trying to remove.

In `onSuccess` I first return if `isAdded` is false, because the response can arrive after dismissal. I then set `languageOptions` from `languages` and `followOptions` from `interests`, falling back to empty lists when the response or the field is null. The saved language is `filter?.language`, and the saved interests become a set from `interest.orEmpty()`. Inside `binding?.run` I clear both flows through `clearFlowViews` and empty `languageOptionViews` and `followOptionViews`, so a second load never stacks duplicate chips.

For each language option I create an item with `createFilterItem(option.name.orEmpty())`. It is selected only when the saved language is non-empty and equals `option.code`. Clicking it selects that item and deselects the others, which makes the row single-choice. Each interest item is selected when its code is non-null and in the saved set, and a click just toggles it. Every item is added to `container`, recorded in its list, and its id goes into the flow's `referencedIds`. On failure I show `ToastUtils.showToast(0, message)`, guarded by `isAdded`, which matches the failure handling in `AnchorImpressionDialog`.

Edge cases to keep in mind:
- A null response gives empty rows.
- A null or empty saved language selects nothing.
- Options with a null code are never preselected.
- Results after detachment are dropped.

Tests should check:
- A response with two languages and a saved code marks exactly the matching item.
- Tapping another language moves the selection.
- Interest items toggle on their own.
- A second success leaves only one set of views.
- A failure toasts only while the dialog is attached.